Choosing a custom colour for a calendar on the colours screen does not work properly. The "no change" check compares the new colour with the calendar's id rather than its current custom colour, so the wrong picks get skipped. The colour also goes through the wrong lookup and the wrong store. The chosen colour should be saved against the selected calendar through the picker's colour store, and the calendar then reloaded.

Right now CustomColorSelectedAction bails out when `selectedCalendar.id == newColor`. That compares an id with a colour value, so the guard means nothing: a real change can be skipped by coincidence, and an unchanged colour still gets written. It resolves the colour through `accountRepository.colorMapper.getColorById` and writes it with `syncRepository.updateCalendarColor`. The view model is moving to the `Calendar2` type, which carries `customColor`, and to a `preferencesStore` (a `SetCalendarColorUseCase`) that is now internal, so the action can reach it. I will compare against `customColor` and resolve the colour with `findEventById`, the same lookup `OnCalendarSelected` already uses. Then I will call `preferencesStore.setCalendarColor(calendar, color)`.

The early return for a missing selected calendar stays as it is. So does the 100 ms delay before the reload. `findEventById` can return null for a colour that is not a preset. `onSelectedColor` in the view model also filters out the no-colour preset with `PresetColorSets::isNoColor`. This action does not, so I still need to check whether it should. A test should pin three things: picking the current custom colour writes nothing, picking a new preset colour persists it and the picker shows it after the reload, and a free-set colour such as pink behaves sensibly.